The commercial and combined loan tabs show the LPR rate, but the repayment schedule is computed at a different rate, the stored base rate. Results should use exactly the rate shown, so the schedule matches what the user sees and expects.

Right now `ratio` gets its value from two places. The watchers on the rate fields set it when data binding fills them. Separately, the branch that resets the combined-loan fields and hides the other two views overwrites it with `cur_base_rate_price`, which defaults to 4.5. Because `setCur(this)` only schedules the binding, the first pass probably runs after `initView`. So whether `ratio` ends up as the shown LPR or the base rate depends on the order of those writes.

My fix is to drop the base-rate assignment and call `executePendingBindings()` right after `setCur`, before `initView`. That way the rate fields are filled, and their watchers set `ratio`, before any view setup runs. I'm not adding another read from SPUtils, because that would give a second source of truth that can drift from the field. The result screen probably also needs a look for the combined case: how it reads the fund-loan rate extra, and whether it counts the fund amount twice.

Tests should check two things. On tab one, the intent's `ratio` should equal the shown LPR, and the schedule should match one built at that rate. On tab three, the commercial part should use the LPR and the fund part should use the rate the user typed.